The activity-result handling for the DMM online-game SDK compares request and result codes against bare numbers such as 975914, 374016, 238499, 570534, -1 and 0. A comment is the only thing that says what these numbers mean. If the SDK ever changes a code, the login and profile-registration callbacks break quietly, and the numbers are hard to audit. Express these checks in terms of the SDK's and Android's own named codes, so the intent is clear and stays in step with the library. The logging and dispatch behaviour must not change.

Right now `onActivityResult` in DMMOlgdSdk treats requestCode 975914 with resultCode -1 as a completed login and calls `publishInternalSession()`. It treats 374016 with -1 as a finished profile registration and calls `getDMMOlgID()`. Any other combination builds a diagnostic map: a switch on the request code gives a Japanese label, and a switch on the result code handles -1, 0, 238499 and 570534, reading the error details from `data` for the two failure codes. A comment above the method is the only record of what those numbers mean.

I plan to switch to the named constants the DMM SDK already exposes on `DmmOlgId`: `REQUEST_LOGIN_OR_REGISTER_USER_ACTIVITY`, `REQUEST_REGISTER_PROFILE_ACTIVITY`, `RESULT_CODE_LOGIN_REGISTER_NG` and `RESULT_CODE_REGISTER_PROFILE_NG`. For success and cancel I will use Android's `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which means importing `android.app.Activity`. Then the explanatory comment can go. I considered defining local constants, but that would still copy values the library owns and could drift from them.

The constants appear as `case` labels, so they have to be compile-time constants. I believe the SDK fields are, but I should confirm that when I build. The Kotlin `WebviewActivity.startActivityForResult` override also matches the login code by literal before rewriting it to `NEW_LOGIN_ACTIVITY_REQUEST_CODE`. It needs the same change, including its comment, so both places agree. A test should check that a login result with `RESULT_OK` still publishes the session and that a profile result with `RESULT_OK` still fetches the ID. It should also check that cancel and the two failure codes produce the same log labels as before.